On the one-yuan buy screen, the first tap on the price sort button sorts by price but keeps whatever direction was set before, often descending. The icon shows ascending at the same time. The first tap should sort cheapest first, matching the icon, and later taps should toggle the direction.

In sortByPrice, when SORT is already SORT_SHOP_PRICE, ORDER flips between ORDER_ASC and ORDER_DESC and the drawable follows it. When switching in from another sort, the code only sets SORT to SORT_SHOP_PRICE and shows mPriceAscDrawable. ORDER keeps whatever value the previous sort left, so the list and the icon can disagree. The comment above even describes this: tap 1 gives price plus DESC with the ascending icon. The fix is to set ORDER to ORDER_ASC in that branch so the data matches the icon.

I could instead pick the icon from the current ORDER. That keeps a leftover direction users can't see, and "cheapest first on first tap" is clearer, so I'm resetting instead. Other sort buttons probably set ORDER their own way, and that still needs a check. I'll update the comment too. The UI test should tap price once and expect cheapest first, then tap again and expect dearest first.